The check-in screen's two reward-video flows, the standalone reward video and "watch a video to claim the red packet", still build their ad request with the old request type. AdManager2 and the other ad callers no longer take that type. The check-in screen needs to move to the same request type so it compiles again, and both flows must still load a full-screen video for the right ad unit.

Today showRewardVideo and showAdThenClaim each build an AdRequest from app.ad.core.feed. They set the code id (a decoded constant in the first flow, the caller's codeId in the second) and turn express mode off. Then they hand it to AdManager2.loadFullScreenVideo with a FeedCallback. AdManager2's loaders, FeedAdView and AdLoaderImpl now all take AdViewConfig from ad.feed.render. So this activity is the one left passing a type the loader no longer accepts. I could add an overload or an adapter in AdManager2 that still takes the old type, but that keeps two request types alive for one screen. Switching the activity itself matches what every other caller already does.

The mapping is direct. setCodeId becomes setAdUnitId, which loadRewardVideo reads back through getAdUnitId. The express-mode flag becomes setLayoutType(false). I still need to check that a boolean setLayoutType exists, because loadAdByType compares getLayoutType() to 5. The callback bodies stay as they are, and I keep the local name adRequest. The old import goes and the new one comes in. A test should pin down that each flow passes the expected ad unit id (the caller's codeId in the claim flow) to loadFullScreenVideo, and that the FeedCallback still drives the claim step on success.